Foods created on the device are not uploaded to the server by food sync, and their ingredients and units do not come back when the food is loaded, edited or posted. New foods should be picked up by the post step with their child rows attached, so users' creations are not lost or stripped.

The local insert writes the food row first and reuses its generated local id for every child row. Right now it marks the food with isDirty, and it stamps ingredients and units with sourceLocalId. Photos already get foodLocalId. The readers key on other fields. The post logic selects foods through searchLocal and loads children with searchByParentLocalIdSync and searchByFoodLocalId. The repository's update deletes and reinserts children by parentLocalId and foodLocalId, and it reads the stored isLocal flag. So a new food probably never reaches the upload queue, and its children are orphaned from those queries.

I could instead teach the readers about isDirty and sourceLocalId. But the update path deliberately keeps "never posted" (isLocal) apart from "server food edited" (isModified), and one dirty flag would merge the two. So I am fixing the writer to set isLocal, parentLocalId on ingredients, and foodLocalId on units.

I still need to check whether isDirty and sourceLocalId are used anywhere else. A test should insert a food with ingredients and units. It should then assert that the food shows up in searchLocal and that both child queries return the rows under the new local id. It should also cover a food with empty ingredient and unit lists.